The step indicator row in the pager inflates its own step indicator layout, but it reads that layout through a binding type named for a different "triple row text with progress" list item. That mismatch makes it unclear which layout the row uses. It also risks the view lookups failing if the two layouts drift apart. The row should be bound through a binding that belongs to the step indicator layout, with no change in how it looks or behaves.

Right now `StepIndicatorItem` inflates `R.layout.step_indicator_item` with attachToRoot false. It adds the view to the parent by hand only when `attachToParent` is set, then wraps the view with `ListItemTripleRowTextWithProgressBinding.bind`. That binding's name points at another list-item layout. `bindView`, the `BaseItem` type parameter and the `BindingHolder` returned from `createHolder` all carry the same type, so the row is tied to a binding it does not really own.

I'm moving the row onto `TripleRowBinding` and pointing that binding's static `inflate` at `R.layout.step_indicator_item` instead of `R.layout.triple_row`. Now both the item's manual inflation and the binding's own `inflate` produce the same layout. I'm keeping the manual inflate-then-bind path in `inflateBinding` rather than calling the binding's `inflate`. The existing comment explains why: with attachToRoot false we get the row itself, so `bind()` sees the right view. I also keep the `setTag(this.hashCode())` on the root. The `bindView` path and the `createHolder` signature just swap the type.

Other code has to follow. `AddressViewModel` receives the binding in `createHolder`, so its generic parameter and any field accessors it uses probably need the new type. Any other callers of the old binding type, and whatever still inflates `triple_row`, need a look. A test should inflate the item with `attachToParent` both true and false. It should check that the root is added to the parent only in the first case, that `bind` finds its views on a view inflated from the step indicator layout, and that the root carries the item's hash tag.